Several UI tests each carry their own copy of the "draw the window frame by frame" loop. Screenshots of pager tabs and guide pages are captured before the scroll finishes. One shared helper should let any test run draw-driven animations, so captured screens show settled pages.

CarInfoTest has a private static frames(Activity, int). It builds a Canvas over an ARGB_8888 bitmap the size of the decor view. Then it draws the decor and idles 16 ms per step until ms is used up, so drawers that slide in on draw actually move. AccountTest's showTab does the same thing inline: 40 frames over its root view. StartAppTest needs the same behaviour before its guide and main-tab screenshots, and probably captures half-scrolled pagers without it. I'm moving frames into AppTestBase as a protected static so all of these share one copy. CarInfoTest then drops its private version and the now-unused Bitmap and Canvas imports.

I'm keeping the signature the same, so CarInfoTest's callers compile unchanged. Drawing the decor view rather than a fragment root covers every window case. The tests should check that pager current items and screenshots reflect the finished scroll after frames runs.